In the classification list, a game with no small icon URL can show another game's icon when its cell is recycled from a row that had one. Cells without an icon should always show the default placeholder, so the grid never shows the wrong picture for a game.

Right now the bind code in ClassificationRecycleViewAdapter asks Glide to load item.gameIconSmall into type_img only when the item is non-null and the URL is non-empty. When that check fails, it does nothing. Because the RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous bind left there. Worse, a Glide request started for an earlier item may still be running and can finish after the rebind, putting the old icon back.

Setting a drawable alone would not stop that late-arriving request. So in the else branch I first call Glide.with(mContext).clear on the ImageView, then set R.drawable.default_icon1, which is the same placeholder the options use. The null item case goes through the same branch. I'm applying the same treatment to the other list adapters that load icons conditionally. A test should bind a cell with an icon, rebind it to an item with an empty or null URL, and check that it shows the placeholder.